In the screen for adding or editing a work-experience entry, the spinner that picks the job type (全职, 兼职, 实习) and its adapter and option array are all named after "education". They look copied from the education form. Anyone reading or changing this activity is led to think it deals with education levels, which makes mistakes likely when the work-experience string is built or parsed. Please rename these so they clearly describe the employment property being chosen. Nothing users see should change: same options, same selection, same saved format.

Right now this activity keeps three public members named for education: `educationSpin`, `educationadapter` and `educationTypes`. The options in `educationTypes` are "全职", "兼职", "实习", so they are kinds of employment and not levels of schooling. On create I look up the spinner by `R.id.spinner_marriage_set`, wrap the array in an adapter using `R.layout.common_spinner`, and set the prompt. When `modify` is true I select `spinnerPos`, otherwise position 0. On save, the label at the selected position starts the `strWorkep` string, followed by two spaces, the dates joined with "~", the unit and the title. The names are the whole problem. The behaviour is right, but the words point the reader to the wrong domain.

I'm renaming the members to `propertySpin`, `propertyadapter` and `propertyTypes`, since the choice is the job's property (full-time, part-time, internship). I'm keeping the existing lowercase "adapter" style so the naming stays consistent with what is already in the file. The view id `spinner_marriage_set` is also misleading, but it lives in the layout XML. Renaming it would touch resources and maybe other activities that share the layout, so I'm leaving the id alone and changing only the Java identifiers in this file. Nothing else in the file changes: the array contents, the adapter layouts, the prompt string and the selection logic all stay as they are.

The fields are public. So before I rename them I need to check whether any other class in the project reads `educationSpin`, `educationTypes` or `educationadapter` on this activity. If one does, it has to be updated too, or the build breaks. I'd expect none do, but it's worth a search. I also need every use inside the file to move together: the setup in onCreate, both `setSelection` calls, and the lookup in the save handler. A leftover old name would fail to compile, so the compiler guards that part.

The saved format must not change. The comment by the save code says it has to match what onCreate parses. Since only the names of the array and spinner change, the prefix written is still the selected label. To test it, I'd add an entry for each spinner position and check that the result string starts with the matching label and keeps the two-space and "~" layout. Then I'd reopen that entry in modify mode and check that the spinner shows `spinnerPos` and the unit and title fields fill back in.